Submitting an AI alert into the workflow crashes with a null pointer whenever the device, the camera or the AI configuration referenced by the alert no longer exists. It should instead return a clear failure ("提交流程失败，数据不存在"), so callers get a meaningful error rather than a server exception.

Right now, in Ecbp_Device_Ai_AlertController, the submit path fetches three entities. It gets the AI entity with getEcbp_device_ai using deviceId plus "_" plus aiId, the camera with getEcbp_device_camera, and the device with getEcbp_device. It then calls getDeviceName, getCameraName and getAiName on them straight away when it fills jsonObject. Any of these lookups can come back null, for example when a record has been deleted. When that happens the request throws a NullPointerException instead of answering cleanly.

I'll add a single guard right after the three lookups. If any of the entities is null, the method returns ActionResult.fail with "提交流程失败，数据不存在". This matches the "数据不存在" failure style the other controllers are adopting. I considered leaving a name empty when its entity is missing. I rejected that because a workflow submitted without its device, camera or AI context is meaningless, so failing early is better. A test should stub each of the three lookups to return null in turn and check that the fail result comes back. It should also confirm that the jsonObject puts are not reached and nothing is submitted.